The clean-feature Robolectric tests each wait for asynchronous UI work through a helper in the clean package's CleanDevice test fixture. Other test packages need the same ability to wait until a condition holds on the main looper, and they should not have to depend on the clean fixture to get it. Waiting should live in one shared place so that all tests behave the same way.

Right now FileClearTest and its sibling tests (ProcessClearTest, WhiteListTest, AutorunClearTest, OneKeyOptiClearTest, CacheClearTest, CleanRulesTest) statically import CleanDevice.waitUntil. Each passes it a lambda that checks UI state: adapter presence, button text, dialog visibility, toast text. Keeping this helper tied to the clean fixture means any other package either copies it or reaches into clean test code. I plan to put a single waiting helper, MainLooper.waitFor, in the base cn.jalmevex.qingdaofu package and point every call site at it.

The call sites stay the same apart from the name. Each lambda and the assertions after it are untouched. In FileClearTest that covers the scan-complete wait and the wait for the button to read "返回" after confirm(). The confirm import stays from CleanDevice. The new helper must keep the old semantics: idle the main looper between polls, and give up within some bound rather than hang. CleanDevice.waitUntil probably goes away, and I still need to check whether anything else uses it. The existing tests passing unchanged apart from the import is the main check.